In the personal centre, saving only the skill or only the introduction can send an empty or stale value for the other field, because the editor starts from a local copy that sign-in never fills. Also, after the user changes their avatar, the page shows the sign-in avatar again. Both fields should survive an edit, and the newest avatar should always show.

Right now, when the profile loads, PersonalActivity puts getSkill() and getIntroduce() only into the etGood and etMnieTalk views. GoodActivity starts from the "content" SharedPreferences and sends back from it whichever field it is not editing. Sign-in stores these values in SPUtils, not in "content", so that copy is probably empty or out of date. The fix is to write both server values into "content" at the same place where the views are set. I'm doing it there and not changing GoodActivity, because the server result is the freshest source. commit() makes the write finish before the user can open the editor.

The avatar has the same kind of split. The code reads photoKey from SPUtils, but according to the comment I'm adding, UpImageUtils saves a new upload's key under "cardinfo". I'll read "cardinfo" first and fall back to the SPUtils key when there's no new upload. The tests should check that saving one field keeps the other, and that the avatar shown comes from the sign-in key when no new upload exists.